Job 156's check that the 业绩榜 title appears lives in a separate test. That test reaches the ranking through a raw module code (130) instead of the way an agent really gets there. The title check should move into the existing 业绩榜 scenario, which logs in, receives permission 331 via the 10008 push, and opens the ranking from the workbench. That way one flow covers both the title and the store ranking.

Right now AchievementTest logs in and waits for the workbench's other-items list to hold one entry. It runs that entry's getToDetail and follows into an activity. Then it reads the AchievementStoreFragment view model and checks the 新街口店 row and its 96000 total. It never looks at the screen's title. That check sits in another test, rankingScreenShowsItsTitle, which is being dropped. That test built a ToMoKuai on HomeFragment's view model and called aa(130, true), skipping the permission path entirely. I want the title asserted on the screen the agent actually opens.

So I'll hold the followed activity in a local, ranking. I'll assert that RunProgram.text finds "业绩榜" on its decor view, then pass the same activity to RunProgram.fragment for the store view model. Unlike the notices test, I'm not adding a runUntil before the text lookup. The title is probably static in the layout rather than loaded, though that's worth a look if the check turns flaky. The class comment should mention the title over the 门店/店组/人员 tabs. The test also needs the assertNotNull import. The test should pin down both that the title is present and that the ranking data still loads.